The photo single-view fragment does not build. It imports classes from package locations that no longer exist (RepositoryData, CommandType, ContentsItem, BaseFragment, the activity-result contract). It also calls AndroidX and data-binding members through short, unclear names instead of their public API. It refers to fields that have since been renamed on the shared base fragment and on ContentsItem. The fragment should compile against the current package layout and the public AndroidX API, and it should behave exactly as before. Other fragments are being moved to the same layout, and keeping this one readable matters for later work on it.

Right now MyPhotoSingleFragment names almost everything it touches through identifiers that say nothing. It types `q_2` for an image view, `m_2` for the dialog fragment and `s_2<Boolean>` for the result live data. It inflates with `f_2.c(...)`, sets values with `.k(...)`, observes with `.e(...)`, reads with `.d()`, reaches the dialog through `.o` and dismisses with `.y(false, false)`. It also imports `app.data.RepositoryData`, `app.command.CommandType`, `app.contents.ContentsItem`, `app.base.BaseFragment` and a local `StartActivityForResultContract`. The sibling fragments now import these from `repository`, `command`, `contents` and `camerafragment`, and they use the AndroidX `StartActivityForResult` contract. This file has to follow them or it will not compile.

For each opaque name I pick the public member that the surrounding code implies. The image view is cast to `WidgetScaleImageView` and gets `setImageBitmap`/`setImageDrawable`, so it is `AppCompatImageView`. The dialog holder has a dialog taken from it and is dismissed, so it is `DialogFragment`, with `getDialog()` and `dismiss()`. I think `y(false, false)` matches what `dismiss()` does and does not allow state loss, but I still want to confirm that. The live-data fields become `MutableLiveData` with `setValue`, `observe` and `getValue`. The inflate call becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. Its null-check message already reads "container, false", so attachToParent false is what was meant. The root view comes from `getRoot()`. The listener callback takes `androidx.appcompat.app.AlertDialog`. I use these direct API calls and not a local helper or alias layer, because the other fragments in this set already call the same APIs directly.

Some renames are not plain API mapping. `ContentsItem` now exposes `contentIds` in place of `contentsIdList`, the same new name `PhotoSingleFragment` picks up, and both the list lookup and the pager adapter construction read it. The launcher field becomes `activityResultLauncher`. The fragment also used two separate things: `setResultFlag(true)` before finishing on event code 999, and a `busy` field cleared when a dialog closes. Both now go to one `navigating` field, probably declared on the new `camerafragment.BaseFragment`. I need to check that its meaning fits both places, because this merges what used to look like two pieces of state.

Setting `navigating = true` just before `requireActivity().finish()` stays inside the same `CameraSubActivity` and `START_EVENT_POLLING` check. The reset to false still happens only when `releasesBusy` holds, including the "CONFIRM_DELETE" tag comparison. I don't want any other condition to move. `registerForActivityResult` stays in `onCreateView`, before the fragment starts, and the callback is still `FragmentResultCallback(this, 2)`. The generic type of the raw `ActivityResultLauncher` doesn't change, so no cast is needed.

Other work follows from this. The base class and ContentsItem must really expose `navigating`, `activityResultLauncher` and `contentIds`. `PhotoSingleViewModel.resultLiveData` and the other fields must be typed as `MutableLiveData` so `setValue` resolves. The `ContentsListViewModel` live data has to be observable from a view lifecycle owner. Anything else that still imports the old packages needs the same move. Those are checks I still have to make across the project.

The tests should hold the behaviour still. They should cover:
- `resetPreviewState` sets the result to the view model's `initialValue`, empties the error and status text, sets processing to false, and clears the current id only when `keepCurrentId` is false.
- `onCanceledImageData` dismisses any shown dialog and clears the reference.
- `onDestroyView` dismisses a visible dialog.
- Event code 999 on the sub-activity sets `navigating` and finishes.
- The dialog-closed path resets `navigating` for the releasing tags.
- The pager receives `contentIds` from the delivered item.